After a successful card top-up, the dialog asks whether to view nearby load machines. Confirming today opens the general sites page, which lists every site instead of only the load machines. Confirming should show just the load machines that the sites query returns, so the user is not sent to top-up points where the card cannot be loaded.

Today the confirm button in RechargeActivity's success dialog calls CardBaseActivity.actionStart with TransPostionActivity and passes no query type. The test only checks that the next started activity is TransPostionActivity, so it cannot tell load machines from other sites. TransPostionActivity already has a callIntent entry point that takes a type, and type "2" is the load machine type. I plan to call that from the dialog rather than add a new extra or a new screen. The map screen is being pointed at LOAD_TYPE for the same reason.

In the test I replace the class-name check with AppHost.follow so the real page starts. I wait for "汽车站圈存机" and then assert that the RecyclerView adapter holds exactly two items, which is the load machine count from 9012. I also want to pin the WeChat pay return path: the Intent sent back to RechargeActivity should resolve with launchMode LAUNCH_SINGLE_TASK. That way the page that asked for payment gets the result even while the pay entry page sits on top. The NFC recharge test needs the same assertion.